The Dagger module that supplies the current Project to data screens is named GoogleIdTransformer. It transforms nothing, so the name misleads anyone reading the DI setup or the activities that build AppComponent. Give it a name that says it provides the project.

The module's own doc comment says it holds "The project a data screen shows." It just keeps the Project passed to its constructor and provides it. The name GoogleIdTransformer suggests ID conversion logic that isn't there. Every screen that builds AppComponent has to create this module with the project it reads from the intent. That means TableActivity, PageDetail, DayActiveDetailActivity, OverviewActivity, DataActivity and FilterPopup. So the misleading name shows up at each of those call sites and in comments like "because GoogleIdTransformer needs it." I'll rename the class to ProjectModule, in line with ActivityModule, AppModule and CookieModule. Wrapping or aliasing the old name would just keep the confusion alive.

Dagger derives the builder method from the module class name. So `.googleIdTransformer(...)` turns into `.projectModule(...)` in the generated DaggerAppComponent.Builder. Every caller has to switch, along with the imports, AppComponent's modules list, and the comments that mention the module. Behaviour doesn't change. The project still has to be set before build(), so there's no new logic to test. A successful Dagger compile plus a quick launch of each screen should confirm the wiring still holds.